Nothing checks that a successful request made through the client's http call actually returns to the caller after its completion callback runs. The tests also still suggest callers must cancel each call themselves. Callers should be able to rely on the call finishing by itself, with success reported before completion.

The test helper `call` launches each request in its own job and cancels it once the outcome is known. Its comment says this is needed because the request's flow stays open until the caller's scope ends. If that were the contract, `BuddyClient.http` could hang a caller that just awaits it. The contract I want is that the call finishes on its own. So I am trimming the comment to say only that each call runs in its own cancelled job. I am not deleting the helper, because the existing success and failure tests still use it and cancelling after the outcome does no harm.

The new test calls `BuddyClient.http<String>` directly inside `runBlocking`, wrapped in a `withTimeout` of 5_000 ms. That way a call that never returns fails the test instead of hanging it. The request is stubbed as `BuddyHttpResult("ok", 200, "a")` and the success and completion callbacks record events. The test asserts the events are exactly "success a" then "completed", which pins both the order and that each fires once. I still need to confirm that the current `http` really returns in this case.